The settings actions that re-run a loader after a write use an unclear helper, `l_2.u(...)` with a bare `0` and `3`, plus a project compat wrapper for the ViewModel scope. They should launch through the standard coroutine and lifecycle APIs, so the launch options are readable and easy to maintain.

Right now, after `SetDarkModeAction` writes the new mode, it starts `DarkModeLoader` with `l_2.u(CompatUtils.viewModelScope(settingsViewModel), null, 0, loader, 3)`. The name `l_2.u` says nothing, and the trailing `0` and `3` are probably a start mode and a default-argument mask, though that is unclear. I want to call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(settingsViewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is what a plain `launch` with default context and start would do, so the behavior should not change. I'm keeping the launch after the write, since the comment warns that reversing the order could reload the old mode.

The same call appears in the sibling actions for report, storage, notification, ask-until-exit, adult content and image quality, and in `AppearanceFragment`, so I'll change them together. There, `ViewFinder.findChildViewById` also becomes `ViewBindings.findChildViewById`. Once nothing uses the old imports, I can drop them. A test should check that toggling dark mode reloads the newly written value, not the old one.